The deposit dialog on the new-good-habit screen is only checked for one case: an amount above the family's free time is cut back to what the family has, and that sets the deposit and reward. Three other inputs have no coverage. A field that is typed in and then cleared, a lone decimal point, and saving on a device whose language uses a comma as the decimal mark could each leave a wrong reward or a stale deposit on the habit. These cases should be pinned down by tests so that later changes cannot break them unnoticed.

The one existing deposit test does all of its setup inline. It signs in a user, stores the bank details, fetches the main device list from the backend, and saves it through AppSettings.saveMainDevices. Only then does it build CreateGoodHabitActivity with type 0 and the device id as the key. It opens the dialog with R.id.Pc, types "30", and checks that the field is cut back to "20". After confirming, it expects a deposit of 20, a singleReward of 40 and a deposit label of "20.0 浪贝". From those numbers the family has 20 of free time, and the reward comes out at twice the deposit.

I want three more cases that need the same screen, so I am moving the setup into a static helper, habitScreenWithFreeTime. It takes the signed-in user and returns the built activity. Each test passes in its own phone number and code so the backend users stay separate. I am not using a JUnit @Before method, because each test needs a different user. The existing test keeps its assertions and only calls the helper.

The first gap is clearing the field. Typing "10" and then clearing it checks the state after an edit, not just an empty field that was never touched. If the dialog kept the last value it parsed, the "10" could leak through. After confirming, singleReward must be 0. The second gap is a lone ".". It is not a number, but a decimal input may well accept it as typed. After confirming, the dialog should be closed, so isShowing is false. The deposit label should still read "未缴纳", meaning nothing was saved and the screen did not crash on a parse error. I am putting both checks in one test on one screen. The second check opens a fresh dialog and takes it from ShadowDialog.getLatestDialog again, so it does not touch the first one.

The third gap is the locale. Under the "de" qualifier, a float formatted and then parsed with the default locale can come back with a comma and fail to parse. The label formatting is part of that risk. So with "5" saved, I check that deposit is 5 and singleReward is 10. I leave the label text out of this test, because its exact form under German is not what I am pinning. I need to make sure Config is imported. The same goes for assertFalse, in case the file does not already import it.

I am not changing any production code here. Whether the dialog and CreateGoodHabitActivity already handle all three inputs still needs a look. If any of the new tests fails, that is a real defect to fix in the dialog's parsing, not in the tests.

These tests should pin down outcomes, not how the dialog works inside. No reward after a cleared field. A lone point closes the dialog and leaves the deposit unpaid. A comma-decimal locale still saves the deposit and its doubled reward.